In this accounts-screen test, the user opens "Compte courant" while the other answers are still arriving. The server never answers that account's history, so an error snackbar appears and can cover the bottom bar. Today the test just waits 3 seconds, hoping the snackbar has left before it checks the Accounts tab and going back. This makes the test fragile. The account screen should load cleanly, with no error in the way.

The test opens the synthesis with the real-estate loans answering late and taps "Compte courant". It waits until getDetailCreditImmobilier has been called twice and the cards and received-files calls have gone out. It then idles the main looper for 3 seconds before theAccountsTabAndBackListEveryAnswerOnce. The current comment says those 3 seconds exist so the error from the unanswered history can leave the bottom bar. So the test depends on how long a snackbar stays on screen, which is not what it is meant to check.

I could lengthen the wait or dismiss the snackbar, but it is simpler to stop the error from happening. I'll have the server answer the account's transactions and the PFM categories with empty JSON arrays, so no error snackbar is shown. The 3-second idle stays, but now it only stands for the user reading the account, and I reword the comment to say so. The tap target and the final assertions do not change.